When the launcher cannot fetch the channel list because of a network or HTTP error, nothing happens. The app stays on the launcher with no message. It should tell the user the list could not be loaded, using the existing internet error text, and then close.

Right now `RequestsToServer.onFailure` is empty, so a failed request never reaches its listener. `StartActivity.onReplyServer` only runs on success: it puts the bytes into an intent for `GridChannel`, starts it and finishes. On a 500 or a network error the launcher waits forever. I want failures to reach the listener too, as an empty `StringReader` and null `binaryData`. That way every listener hears about the error through the one callback, with no second method to add. `StartActivity` then checks for null bytes. If they are null it shows a long toast with `R.string.description_internet` and skips the grid, and it finishes in both cases.

Other listeners will now get null `binaryData` on failure. Each one needs a look so it copes with that. The schedule screen, for example, probably should clear the last channel's programme rather than keep showing stale text. The test sets `StubServer.status` to 500 and waits until the launcher is finishing. It checks that the latest toast is the internet string and that no activity was started. It restores the status to 200 in a finally block so later tests are not affected.